The data-binding classes set their text through a `TextBindingAdapter` that is imported from several inconsistent packages, among them `adapters`, `app.adapters`, `f0` and `app.databinding.adapters`. Text should instead be set through the standard AndroidX data-binding text adapter in every binding, so they share one consistent, supported dependency.

In ReviewItemBinding, the rebind branch pushes the review message, rating and name into text1, text2 and mTimeText by calling `TextBindingAdapter.setText`, which it imports from `adapters`. Sibling bindings pull an adapter of the same name from different packages, and a couple call it fully qualified. That scatter is the real problem: the same helper exists, or is expected to exist, in several places. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. I'll point every binding at it rather than consolidating the local copies into one package.

In this file the swap is only the import plus the three call sites. The dirty-flag checks and which field goes to which view stay as they are, so text2 still receives the rating and mTimeText still receives the name. The other bindings get the same treatment. I still need to confirm that the stock adapter treats null the way the local ones did, because some callers pass null through as-is. A test should check that each view gets the right string after a rebind, including a null value.